This view controller no longer lines up with the rest of the project. It still checks the active configuration against the old partner configuration classes and resolves virtual media items through accessors that are going away. Other files are moving to the renamed carrier configuration pair and the device-oriented virtual-item accessors. This controller needs to follow so the project builds again, without changing how saving a story or resolving virtual items behaves.

When the save result is 1, the controller reads `ConfigManager2.getConfig()` and sets `isPartnerConfig` if the config is a `PartnerConfiguration` or a `PartnerStandaloneConfiguration`. That flag decides how `storyToSave` is built. Elsewhere the same idea appears under several different names: `StandalonePartnerConfiguration` in two files and `CarrierConfiguration`/`CarrierStandaloneConfiguration` in another. Those call sites are all being pointed at `VerizonConfiguration` and `VerizonStandaloneConfiguration`, so I switch the imports and the two `instanceof` checks here to match. I could keep the old class names alive as aliases, but every other caller is moving to the same pair. Leaving one file on the old names would keep the inconsistency the rename is meant to remove. The local name `isPartnerConfig` and the branching after it stay as they are.

The second spot is the loop over `tmp`. For a `VirtualMediaItem` it takes `getRealItem()` and, if that is null, falls back to `getExternalItem()`. The accessors are now `filterLocalDevice()` and `filterCastDevice()`, probably meaning the same local-first, then cast-device lookup. I need to confirm that in `VirtualMediaItem` before relying on it, and keep the null check and fallback order as they are. A test should pin two things. A Verizon or Verizon standalone config must still take the partner save path, and any other config must take the other path. A virtual item must resolve to its local item first and to the cast-device item only when there is no local one.